Three things go wrong for a teacher in the live classroom today. Students who joined the room before the teacher opened the screen are missing from the user list and its "在线 N 人，申请连麦 M 人" line. If the teacher's screen dies mid-live and they re-enter the course, a mic application the room kept is not listed as applying, and the student's later withdrawal is not counted down. A document loaded while live does not come back, at its page, after re-entry. All three should behave correctly, and tests should hold them in place.

The user list already gets its rows from UserListPopManager. getMemeberList hands the presenter's list to mergeList, but it does not put those members into userListMap and does not refresh the online count. Nothing listens for the list the presenter fetches when the room comes up. So students who were in the room before the teacher are probably never shown. If one of them gets merged in some other way, a later leave finds no entry to remove. I want that room-up list routed through the same callback as getMemeberList. That callback should put untracked members into userListMap with putIfAbsent, so members already tracked keep their state, and then call updateOnlineMember.

For applications kept by the room, RtcController.addApplyList currently removes the old entry and appends to applyList directly. That skips whatever onApply does for a fresh application, such as the red badge and the applying icon in the user list. Sending each kept application through onApply is simpler than duplicating that bookkeeping, and a later rtc:cancel from the student then finds it tracked like any other.

For the document, recovery can only replay what the board recorded as steps. Loading a document records nothing, so a rebuilt screen has no way to know it was there. The board should send a document step carrying the address it came from and the index of its first page, and only while it is sending. DocDetailBean needs to remember its address, as a transient field kept out of the JSON, and DocumentModel can fill it from the request URL. The page steps that follow the document step should then restore the right page.

In the test class, the remaining work is tests and some helpers. The user list test reads the member line in two places through the same TextView cast, and the new tests need it again, so a memberCount helper is worth having. The existing document test opens the documents pop, finds a named entry, scrolls to it, records the board's page count, then clicks it and Load. I am moving that into load(name), which returns the count from before, so the new test can load "Sound" the same way. To simulate the screen dying, reenter takes the last ActivityController through pause, stop and destroy, builds a new LiveRtcActivity from the same intent, adds it to screens and waits for SocketManager to connect. This runs the real lifecycle and recovery path instead of feeding the activity recovered state by hand.

The pre-existing-students test has the teacher log in, two students join, and only then opens the screen and the user list. It must see exactly 2 rows and "在线 2 人，申请连麦 0 人", so the teacher is filtered out. After Tom disconnects the list must drop to 1 row, which checks the userListMap entry.

The application test goes live, opens the mic, has Tom apply and waits for redApplyNum to reach 1. After reenter and start it expects "在线 1 人，申请连麦 1 人" with the applying icon on row 0. After Tom's rtc:cancel it expects the count back at 0. The document test loads "Sound" while live and waits for "01/03" with the next arrow shown. It clicks next, re-enters, and expects "02/03". Landing on the page rather than the first page is the edge case that shows the document step and the page step are replayed in order.